When the notifications screen opens, its deferred start is not split by whether the notification permission still needs to be asked. The screen should always be built, with its listeners and sections revealed. When the permission is due, it should then be requested. A grant should switch on every notification toggle and push the preferences. The screen should also be able to learn whether exact alarms may be scheduled for the default reminders, and make that request only once after a grant.

Today the fragment queues DeferredFragmentTask(this, 24) on a main-thread Handler 300 ms after the view is created. It already has launchPreferencesUpdate and injects permissionsManager, but nothing gives that deferred start clear entry points. I want three small methods. skipNotificationPrompt calls initializeScreen, then launches fadeInContent in lifecycleScope so the sections appear. showNotificationPrompt does the same work and then calls requestNotificationPermission, so the screen is never left unbuilt while the system dialog is up. onPermissionHandled calls enableAllNotificationToggles followed by launchPreferencesUpdate. Composing the prompt path from the skip path keeps the setup in one place and avoids two copies drifting apart. How task 24 chooses between the two paths still needs a look.

For exact alarms I inject a ReminderScheduler as mReminderScheduler, whose canSchedule says whether exact alarms may be set, and expose it through getReminderScheduler. The injector in NotificationsSheetBase has to assign it from appComponent.reminderScheduler() next to permissionsManager, or the lateinit access will throw. A remindersPromptHandled flag records that the exact-alarm request has already followed a notification grant. The reason is that a grant can be reported more than once and should not re-prompt. Tests should check that the prompt path builds and fades in the screen before requesting permission, and that a grant enables all toggles and then pushes preferences. They should also check that the exact-alarm request happens only once.